The click listeners for ad buttons still log through EventLogger in com.ol.http. They call logEventWithValue and MobiOfferService.reportAdEvent. EventLogger now lives in an analytics package, and its value-logging call and the offer service's click-reporting call have been renamed. As things stand, AdButtonListener no longer compiles against the current APIs. I want it, and the matching native-ad listener, moved onto the current entry points. The events, values and report arguments sent for the pro popup, unlock and boost clicks must stay exactly as they are.

AdButtonListener handles the facebook-tagged button click. Its branches run in order: isProPopup, then isUnlockMode, then boost. In the pro popup branch it records the popup click time through ChargingVersionService. It then logs "ad_popup_ad_click_para" with clickParam, but only when clickParam is not empty, and reports "pro_popup". The unlock branch logs "ad_unlock_enter_launcher_click" with clickParam and has no emptiness check, then reports "charging_popup". The boost branch logs "ad_boost_click_para" with "fb" and reports "boost". Every report passes "fb" and "fb_sdk_click" as its last arguments.

The breakage comes from the renames in the shared libraries, not from any logic here. So the fix is purely mechanical. I switch the import to com.ol.analytics.EventLogger, change logEventWithValue to logEventValue, and change reportAdEvent to reportClick. Every argument and every branch condition stays as it is. It is tempting to add the missing emptiness check to the unlock branch, or to line it up with AdClickListener, which there calls logEvent with no value. I won't, because that would change the analytics output in a change that is meant to be a rename only. If that inconsistency matters, it belongs in its own change.

AdClickListener (the yeah_sdk listener) needs the same import and method renames, and its plain logEvent call stays. Other callers of the old names probably exist, so I'll search the project for them. I also need to check that logEventValue and reportClick take the same parameter order as the old methods. A test should mock EventLogger and MobiOfferService and check, for each branch, the exact event names, values and report arguments. It should also check that a pro popup with an empty clickParam still reports but logs no value event.